The edit screen's filter controller no longer matches the reworked filter APIs. The shared filter manager and the per-clip filter holder have new names and a new split between plain filters and art/theme filters. The controller still calls the old ones, so the edit screen does not build. The controller needs to work against the current APIs without any change in behaviour. Picking a filter or theme, the lock-for-rate checks, the "none" art filter, the theme reset for entrance "1", analytics and the strength sliders must all behave as they do today.

Today the controller talks to two collaborators. The first is FilterManager, through static calls such as beginFilterChange, beginThemeChange, setSelectedFilter, setSelectedTheme, resetTheme, getCurrentTheme, getFilters and getThemes. The second is the first merge item's getEffects() holder, with setFilterIndex, applyFilter, setThemeIndex, applyTheme, clearArtFilter, applyArtFilter, getFilter and getThemeFilter. Both have been reworked, so every one of these calls points at something that no longer exists. The theme bean accessors elsewhere moved to getId and getName in the same rework. This file already reads themeBean.getId(), so that line needs nothing.

The work is mostly a mapping exercise, and the mapping is not one-to-one by name. In the manager, what this controller calls "themes" is now the art-filter list. So tryApplyTheme should read getArtFilters, onThemeSelected should select with selectArtFilter, and the tracked name should come from getSelectedArtFilter. The old resetTheme becomes selectOriginal. On the merge item, the holder is now getFilters(). Its theme slot is the "effect" slot (setEffectIndex, applyEffectFilter, getEffectFilter). The plain filter slot uses setArtIndex and applyCurrentFilter. Clearing becomes clearFilter, and swapping in a built art filter becomes switchFilter. The naming crosses over ("art" in one place, "effect" in the other), so I want to be careful that the theme path still feeds the theme slot and the filter path still feeds the filter slot. setEffectStrength must keep adjusting the theme filter's opacity, and setFilterStrength the plain one.

One real difference is at the start of both selection handlers. Before, there were separate beginFilterChange and beginThemeChange calls. Now both handlers call a single saveLastUsedFilter. I'm assuming that is the manager's combined replacement. I still need to confirm it records the prior state for both kinds of change and doesn't wipe theme history when only a plain filter changes.

I'm keeping the order of operations in onThemeSelected exactly as it is. The flow selects the art filter, then may reset to original for entrance "1" when the bean is null or has id 0. It then refreshes the renderer and only after that reads the selected name for EditTracker, so the tracked name matches what is actually in use. Reordering would send the wrong name. The GPUImage root group is still pushed after the group update, in both handlers and in applyArtFilter.

Edge cases stay as they are. The "none" filter id still clears rather than builds. The strength setters still skip a null filter. tryApplyFilter and tryApplyTheme still assume pos is a valid index, as their doc says. Beyond this file, the callers touching readThemeBean and the anim background (stopAnimation becoming cancelPendingTasks) are updated alongside. Any other users of the old FilterManager or holder names probably need the same sweep. A project-wide search for the old identifiers should come up empty before I'm done.

Tests should pin the behaviour, not the names. Selecting a filter index stores it in the filter slot and sets the root group on GPUImage. Selecting a theme stores it in the effect slot. With entrance "1" and a null or id-0 bean, the tracked name is the original's. Locked beans in either list trigger the rate dialog and return false. A "none" config clears the art group. Each strength setter changes only its own filter's opacity and does nothing when that filter is absent.